RegisterNextClickListener, the click handler for the register/forgot-password "next" button, extends an unclearly named base class, b_2, and overrides a method called a. It should use ButterKnife's named click-listener base class and its click hook, so the code is readable and consistent with the other listeners in the module.

Today RegisterNextClickListener extends b_2 imported from butterknife.a, and its override a(View) just calls activity.onClickNext(), ignoring the view. It also holds the activity and its RegisterOrForgetActivity_ViewBinding. Nobody can tell from b_2 or a what contract is being honoured. The base is ButterKnife's DebouncingOnClickListener, whose hook is doClick(View). Switching the import and superclass to that class and renaming the override to doClick makes the intent plain. The alternative of keeping b_2 and adding a readable wrapper would leave the unclear names in place. The superclass and the override name must change together, or @Override stops matching and the class fails to compile.

This is a sweep across many files. CallClickListener, ReloadClickListener2, the ChangePwd and ModifyPhone listeners, and others get the same treatment. The ContractRenewFragment binding moves to Utils.findRequiredView, so RegisterOrForgetActivity_ViewBinding probably needs the same check. Validation stays in onClickNext, and behaviour should not change. A test should pin down that one click on the next view calls onClickNext exactly once, and it probably should cover the debounce on rapid repeat clicks.